The cancel-single-product-order action routes its error path through a shared lambda class selected by an opaque numeric id, so the comment has to explain that "id 1" leads to onCancelError. Make the error handling name its target directly, so a reader can see what runs on failure without tracing the id.

Right now the subscribe call in CancelSingleProductOrderAction passes RxV2ErrorHandler(BaseSummaryPresenterLambda3(presenter, 1)). The numeric 1 is the only sign that this reaches onCancelError, and the comment above explains it. If the id mapping in that lambda class is ever reordered, the error path silently changes. I plan to pass a Kotlin lambda, RxV2ErrorHandler { onCancelError(presenter, it) }, and reword the comment to say "the error handler". For that to compile, RxV2ErrorHandler probably needs to accept a function or SAM-convertible parameter. I still need to check its constructor, and check that onCancelError is reachable from here with a (presenter, throwable) signature.

The loading dialog contract must hold: onCancelError still has to hide the progress dialog. If BaseSummaryPresenterLambda3 loses its last user of id 1, that branch can be dropped, but I need to check that nothing else uses it first. A test should make cancelOrderFromHistoryEvent fail. It should then verify that onCancelError runs and the progress dialog is dismissed.